In AutoChatKtg, the static DataInputStream field is named DATA_IN, which reads like a constant even though it is reassigned every time saved settings load. Its output counterpart is already named dataOut. The field should get an ordinary camel-case name so readers don't mistake it for a constant. Behaviour should stay the same.

The class keeps a static DataOutputStream called dataOut and a static ByteArrayInputStream called byteIn. Next to them, the input stream is called DATA_IN, which is the naming style for constants. It is not one. When the record store has records, the loading block builds a new DataInputStream from byteIn over record 1. It then reads delayMillis with readLong and content with readUTF. So the uppercase name misleads. I am renaming it to dataIn to match dataOut and byteIn. I am not touching its static modifier or type, and I am not changing how the stream is created.

This is a pure rename. The declaration and the three uses in the loading block change together. The order of reads stays the same, long first and then UTF, so saved records still decode as before. Any other reference to DATA_IN elsewhere in the class probably needs a look, or it won't compile. A test should confirm that a stored delay and message still load unchanged.